When a user's stored session token has expired, the predictions area has no test coverage for what happens. The wanted behaviour is that the prediction screens still open, stay open and show empty values: the total-runs label in the main predictions tab and in each detail screen (play contest, in-progress view, preview, result, view answers), and the question text after stepping forward where that control exists. Nothing should show stale or made-up figures and nothing should crash. A regression test should guard this so that future backend-handling changes cannot quietly break it.

The existing PredictionsTest drives the screens against a stub backend. Helpers such as Backend.signIn, open(), tab(), text() and Backend.settle/idleUntil set up the state and then read views. Every current scenario uses a valid session. I want one that signs in normally and then overwrites the stored "token" preference with a bogus value through PrefUtils.setPref on the Robolectric application context. After that, every authenticated request should probably be rejected by the stub. Whether the stub really rejects unknown tokens still needs checking in the Backend/Store code. If it accepts them, the test would pass for the wrong reason.

I only need to write the test. The checks are that tv_totalruns is an empty string on the third tab of the main activity and on each detail activity, and that the activity was built through setup() without throwing. I am not going to check for a toast or a redirect to login. The requirement is that the screens stay open and empty, and a check on toast wording would be brittle.

I want one loop over the five activity classes rather than five separate tests. The path under test is the same for all of them, and putting c.getSimpleName() in the assertion message still tells me which activity failed. The screens read the id under different extra keys, "PredictionID" in some and "PredictionId" in others, and at least one wants "runs". So a single Intent carries all of these extras, pointing at FINAL_OVER with an empty runs value. Not every layout has iv_forward, so I guard that click with a null check and only then expect tv_question to be empty. This needs imports for Intent, Arrays, RuntimeEnvironment and PrefUtils. If any screen currently crashes on a failed response or fills in placeholder text, this test will show it, and that screen will need fixing separately.